Several Swing renderer and inspector classes use local variable and parameter names such as quip, myDesired, interImage, t and component_count. These names say nothing about what the values hold, and one breaks the usual Java naming style. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In DisplayValueRenderer, when the cell lacks focus, the component is cast to JComponent and stored as quip. The look-and-feel's "Table.focusCellHighlightBorder" is fetched into myDesired, and its insets decide whether _noFocusBorder gets rebuilt. Neither name tells the reader what the value is. I'll use jcomponent and focusBorder. GroupCellHandler repeats the same myDesired pattern and gets the same rename. Its Content constructor parameter t becomes handler. In PropertyInspectorContainer, interImage is really the panel that wraps the tab pane, so it becomes tabPanel, and component_count becomes inspectorCount in camel case to match getInspectorCount.

All of these are locals or parameters. No field or public API changes, so no callers need updating. The focus-border logic stays as it is, including its reliance on the look and feel defining that border. Existing renderer and inspector tests should still pass untouched. The only thing to confirm is that everything compiles and no rename clashes with a field name.